In the order confirmation screen, the private helper that picks the pay type is named like a getter, but it returns nothing. It changes state: it sets the pay-way label and the `payWay` field based on whether the post-coupon price is at most 10000. Anyone reading the coupon handlers could assume it is a harmless query and move or drop the call. I want the helper's name to say that it applies the pay type. The comments that mention it should match, and the screen's behaviour must stay exactly the same.

Today the helper is `getPayType(double price)`, a private void method. If `price <= 10000.0`, it sets `mTvPayWay` to "在线支付" and `payWay` to "0". Otherwise it switches to the deposit path, which its javadoc ties to `depositPrice`. It is called four times. Each call comes at the end of a `payWay` branch ("0" or "1") in the two coupon-selection event cases, one using `actCouponBean` and one using `actCouponBean1`, and always passes the freshly computed `discountPrice`. The initial price setup applies the same threshold inline to `payment`. The comment there points readers to the helper by name, and so does the comment on the `switch (payWay)`.

The trouble is only the name. A "get" prefix promises a value with no side effects, but every call site discards the result, because there is none. The whole point of the call is that a coupon can move the order across the 10000 threshold and flip `payWay`. The existing comment gives the example of 10500 with a 0.9 multiplier becoming 9450 and switching to online payment. Someone tidying these handlers could easily treat the calls as dead and delete them.

I could instead make the method actually return the pay type and have each caller assign `payWay` and set the label itself. The method also updates the label, though, so that would spread UI updates across four places and risk the branches drifting apart. Renaming to `applyPayType` keeps the single place where the decision and its display live. It also makes the name tell the truth. The body, the `<=` comparison and the 10000.0 bound stay untouched.

Because the method is private, only this class can call it. I still need to rename all four call sites, plus the three comments that name it: the one in the initial setup, the one above the `payWay` switch, and the one explaining the threshold crossing. Since behaviour is unchanged, a test should pin down the outcome rather than the name. A post-coupon price of exactly 10000 should still give online payment with `payWay` "0". A price just above it should give the deposit path. And 10500 with a 0.9 coupon should end on online payment.